Several methods in the measurement service proxy ignore the arguments callers pass and put fixed values into the outgoing parcel instead. The forced flag of the event-logging call is always sent as true. Health logging always sends the same level and error message. setUserProperty always sends the same name and value and always sends autoLogged as true. Callers' real data needs to reach the service unchanged.

Right now the proxy methods accept parameters and then disregard several of them when they build the parcel. The event-logging method behind transaction 59 writes a constant 1 where the forced flag belongs, even though its autoLogged argument next to it is encoded correctly as a 1/0 int. logHealthData always writes level 5 and the message "Error with data collection. Data lost.", whatever level and message it receives. setUserProperty writes the literal strings "fcm" and "_ln" in place of name and value, plus a constant 1 for autoLogged. Any caller that logs a different health message, sets a different property, or passes false for a boolean is silently misreported to the service. The values look like they were baked in from one particular call site.

The fix is to write each parameter into the slot that currently holds the constant. The parcel layout stays the same: same order, same write methods, same transaction codes. The receiving side should see no difference in format. Booleans follow the existing 1/0 convention used for autoLogged. Null strings just pass through writeString. A test should record the parcel contents for each method and check that they match the inputs, including false booleans and a level other than 5.